Tapping a shared location in chat opens the place page with the place's name and street address swapped. The click handler also no longer builds against the red-envelope page manager, because that service now names its message parameter differently. The location card and the place page should show the same name and address as the chat bubble. Opening a red envelope, as either the detail screen or the claim dialog and in every status branch, should still pass along the IM message id. These are everyday chat actions, so a wrong place or a build break is seen right away.

The handler for custom chat messages pulls the location payload out of the attachment and destructures it as latitude, longitude, name, address, extra, then fills a PoiEntity from those locals. The location view holder says the payload's component order is latitude, longitude, address, title, mapUrl. Destructuring is positional, so the handler's local `name` receives the address and its `address` receives the title. The comment just above the destructuring already warns that the order must follow the component order, and the code does not. This is why the place page shows the two swapped.

The smallest fix is to reorder the locals to latitude, longitude, address, name, extra. Then `address` maps to the address component, `name` maps to the title, and `extra` lines up with the map URL slot. I could read the fields by property name instead, which would not break if the components were reordered again. But the view holder destructures the same type positionally, and keeping the two call sites alike makes them easier to check against each other. The order comment stays in place, and now it matches the code. If the type's component order ever changes, both places need to be updated together.

The second problem is in the red-envelope routing. Every call to `startRedEnvelopeDetailActivity` and `openRedEnvelopeDialog` passes the IM message id as the named argument `messageIMUuid`. The related service code around it is being moved to other accessor styles. For example, `getLoginUserId()` and `isSocial()` become calls, while `baseUrl`, `appName` and `appType` become properties. The new `IImBusinessManager` uses `messageId` in `updateRedEnvelopeMessageState`, so the page manager's parameter is probably called `messageId` as well. I still need to confirm that against `IRedEnvelopePageManager` itself. A named argument that no longer exists is a compile error, so every call has to change. That covers the type-1 branches, the type-2 branches split by sender and status 2, and the `when` on `redEnvelopeStatus`, including the call without a cast in case 1 and the sender split for states 3 and 4. Only the argument name changes. The value stays `messageId`, the envelope id argument stays `message.id ?: ""`, and the choice between dialog and detail is left as it is.

For edge cases, a missing `locationMessage` still returns early. A null envelope id still falls back to an empty string. The status branching and the `context` argument to the detail screen keep their current behavior.

A test should build a location payload whose address and title are different strings, route a click through the handler, and check that the PoiEntity's `address` gets the address, its name field gets the title, and `lat` gets the latitude. For red envelopes, a fake page manager should record its calls. For each type and status combination, the test should check which method runs and that it receives the message id under the renamed parameter.